The comments around the box enter/leave event posting in ItemDef still talk about an "active" flag. The code actually checks and clears box.owner.enabled, so a reader following the comment looks for a field that does not exist. Make the comments name the real state.

The code that tracks whether the pointer is inside a box keys everything off box.owner.enabled. When it is false on entry, the code posts typeFifteen and then, in that same call, typeSeventeen; later calls inside the box post only typeSeventeen. On leaving, it sets box.owner.enabled to false and posts typeSixteen once. The comments describing this still say "active", probably a leftover from an earlier name. Anyone reading them would search for a field called active and not find it.

The fix is to change "active" to "owner.enabled" in both comments. Rewording the comments to avoid naming the field would lose the precise link to the state being toggled, so I keep the field name. No logic changes, and the event order stays exactly as described. Other comments in the project that use the old name still need a look. There is no behaviour to test; the existing coverage of the event sequence, if any, should stay as it is.